The serializer for PrepareResponse calls encoder and decoder methods with unclear names (h, y, u). They do not match the kotlinx.serialization CompositeEncoder and CompositeDecoder interfaces, and they take the wrong arguments. It should call the standard interface so that it builds against the library and behaves like the other response and request serializers. The nullable error field and the default-value checks for nonce, expiresAt and error must keep working correctly.

Right now the decode loop reads element 2 through input.h(serialDescriptor, 2, error). A StringSerializer.INSTANCE local is fetched just before the call but is never passed in, so the element has no serializer to decode with. On the encode side, every field guard calls output.y(serialDescriptor) with no element index. That means the "write the default anyway" decision cannot differ per element. The error field is written through output.u(serialDescriptor, 2, error), again without a serializer. I am mapping these onto the real API. Decoding uses decodeNullableSerializableElement with StringSerializer.INSTANCE and the current value. The guards become shouldEncodeElementDefault with indexes 0, 1 and 2. The write becomes encodeNullableSerializableElement with StringSerializer.INSTANCE. The same renaming is going into CreatePayResponse, VersionCheckResponse, VerifyRequest and probably other serializers, so the whole set should move together.

I am not switching error to encodeStringElement. The field is nullable, and when shouldEncodeElementDefault returns true the guard lets a null value through, so only the nullable path handles it. Decoding still sets bit 4 whatever value comes back, so an explicit null and a missing key both leave error null. The comments that still mention h, y and u are probably worth refreshing. Tests should cover a few cases. Under the default configuration, nonce "abc", expiresAt 0 and a null error should produce only nonce. With defaults encoded, all three elements should appear, including the null error. Decoding input with an explicit null error should round-trip.